Accessing an unset sharedViewModel in BaseMainFragment goes through an unclear helper, me1.T, so it is hard to see what happens. The same pattern exists across the app. Unset late-initialized fields should fail with the standard Kotlin uninitialized-property error, so failures are recognizable and easy to diagnose.

Today getSharedViewModel reads the sharedViewModel field. When the field is null it calls me1.T("sharedViewModel") and then `throw null`. The name me1.T tells a reader nothing, even though it plainly acts as a lateinit guard that receives the field name. I want the intent to be explicit, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same field name and add the kotlin.jvm.internal.Intrinsics import. I will keep the trailing `throw null` because the compiler still needs proof that this branch ends. The non-null path keeps returning the field unchanged.

This is not a one-file fix. NavigationListener, CallHistoryViewModel, CurrentCallActions, ChatTouchListener, SpinnerItemSelectedListener and ConversationDialogActionHandler use the same call, so they should switch together. In ChatTouchListener, me1.a becomes Intrinsics.areEqual as well. I will also update comments that mention me1.T.

A test should check that getSharedViewModel on a fragment without sharedViewModel set throws the uninitialized-property exception naming "sharedViewModel". It should also check that a set value is returned.